The device-properties interface uses method names that don't match what the methods do. `getCertificate` returns the stored access token. `isLocked` reads the migration-needed flag. `getAccessToken` actually generates and stores a new token. Because of this, the migration handler's logic reads as something it isn't. I want names that say what each call does, with behaviour left exactly as it is.

Today `perform()` treats the device as registered when `getCertificate()` is non-null and `isLocked()` is false. Going by what `PropertiesStore` does, that really means "an access token is stored and no migration is pending". Otherwise it calls `setRegistered(true)`, which stores the migration-needed flag. It then calls `getAccessToken()` and discards the result, which looks like a no-op getter but actually writes a fresh UUID token. On a successful result it calls `setRegistered(false)` on the transport. The misleading names are the whole problem. I'd rather rename the interface methods to match their bodies (`getAccessToken`, `isMigrationNeeded`, `setMigrationNeeded`, `createAccessToken`) than add comments or wrappers, because wrappers would leave the side-effecting "getter" in place for other callers.

The order has to stay as it is. The flag is set, a token is created and `pendingRequests` is cleared before any network call, so a failed migration still leaves them changed. `InvitationSetupTask`, `SeosCommandHandler` and `PropertiesStore` need the same renames, and any other implementers or callers of the interface probably need them too. Tests should pin down the following. With a stored token and no pending migration, `perform()` returns true without a request. Otherwise the flag becomes true, a new token is stored and pending requests are cleared even when the GET fails. A successful result clears the flag through the transport.